The operation-status interactor in the keychain module still compiles against the old architecture API. That API includes the InteractorExecutor and Interactor base, the weak() delegate, bare api.* and delegates.* package imports, and the short country checks isDK/isNO/isSE on AppConfig. The rest of the app is moving to the renamed architecture library, app-prefixed packages and renamed config helpers. This interactor needs to follow so the module builds again, with the same per-country reporting as today.

Right now GetOperationStatusInteractorImpl takes an InteractorExecutor, extends Interactor and implements GetOperationStatusInteractor. It exposes a public override output of type GetOperationStatusInteractor.Output held through weak(). In execute it fetches the status and reports, for Denmark, Norway or Sweden, whether the matching operationStatus flag is explicitly false. The neighbouring interactors are already switching to Executor, BaseInteractor and WeakDelegate, and some of them now take their listener through setListener rather than a public property. So this class breaks once the old names go away. I'll move it to Executor and BaseInteractor and import OperationIssuesApi and WeakDelegate from their app.* packages. It will implement KeychainInteractor, keep output private with KeychainInteractor.Listener held by WeakDelegate, and set it through setListener, which also accepts null to clear it.

The config calls become isDenmark, isNorway and isSweden. I keep the branch order and the "== false" comparisons exactly as they are, so a null body, null statuses or a null flag still reports false, and only an explicit false reports true. I need to check that the KeychainInteractor and Listener interfaces declare setListener and onResult with a Boolean. Any caller that assigned output directly, or referred to GetOperationStatusInteractor, has to switch to setListener. A test should check each country's branch with flags of true, false and null. It should also check that a cleared listener receives nothing.